Several report and list screens load their data through a method called getFixFamilyData. This includes the executive tour report, the DCR reports, the missed doctor list, the doctor visit screen and the MR sample analysis. The name has nothing to do with what these methods fetch, which is tours, DCR entries, doctors and samples. That misleads anyone who reads or maintains these screens. The loaders should carry a name that says they fetch the screen's list, used the same way in every activity. Behaviour stays exactly as it is.

In this activity, getFixFamilyData(id, monthId) shows the progress bar and builds a FetchTourEntry URL from the executive id, the month id and Common.getFy. It then replaces tourPlanModels with the result. It is called from three places: the month dropdown's item click, the success callback of the tour plan update request, and the executive dropdown's item click. A comment in onCreate also names it as the only thing that hides the progress bar. The name looks copied from unrelated code. The same name appears in DCRReportExecutive, MissedDoctorList, DrPrescriberList, DoctorDetailsList, MrSampleAnalysis, DCRreport and DoctorVisit, where it fetches entirely different data.

I'm choosing one neutral name, fetchList, for every screen rather than a data-specific name per screen such as fetchTourEntries. Each activity holds exactly one such loader that fills its one list. A shared name keeps the screens easy to scan side by side, and it makes the rename one mechanical, uniform replacement. Parameters, URLs and callbacks stay untouched. Only the identifier changes, along with the comments that mention it, such as the progress-bar note here and in DCRReportExecutive.

The method is public, so I need to search the whole project, including any layouts or other classes, for remaining references to getFixFamilyData before I finish. The compiler will catch Java callers, but stale comments and string references need a text search. There is no new behaviour to test. The check is that the project builds and that each screen still loads when the month or executive is picked. Here that also means the list still refreshes after a successful tour plan update.